The backpack tab fragment no longer matches how its MVVM base class declares the view-model key and owner, so it stops compiling. All backpack tabs still need to share one activity-scoped GiftViewModel under the "gift_dialog" key, so that its propLiveData stays common to every tab.

Right now BackpackFragment overrides viewModelKey and viewModelOwner as Kotlin properties with getters, while getLayout() in the same class is already an overridden function. The base contract probably exposes the key and owner as plain getter methods now. Kotlin cannot override a method with a property, so these overrides break. FoodieContentDialog already overrides getViewModelOwner() as a function, which points the same way. I'll turn both into function overrides, getViewModelKey() and getViewModelOwner(), that return the same values: the "gift_dialog" string and requireActivity(). A getter property and a function are both evaluated on each call, so requireActivity() is still only reached when the base asks for the owner, and the timing does not change.

The same conversion is needed in every other subclass that overrides these members. That includes CrushGameDialog, FamilyTrendFragment and CoupleMessageBlessFragment, where layout also becomes getLayout(). PropMallActivity needs it too, and its showBroadcast setter call moves to property syntax. A test should check that two BackpackFragment tabs in one activity resolve the same GiftViewModel instance.